When a user submits a new promo code in the edit sheet and the app goes to the background before the server answers, the editor does not close properly when the answer arrives. The app can crash or leave the sheet open. The sheet should close even while the app is stopped, and the new code should show on the promo code screen once the user returns.

In EditPromoCodeDialog, the coroutine that calls ApiRepository.instanceA.editPromocode sets a DISMISS_KEY fragment result and then calls dismiss() on success. If the server replies after the activity has stopped, its state is already saved. A plain dismiss() commits a fragment transaction at that point, which the fragment manager probably rejects with a state-loss exception, so the sheet stays or the app fails. The error branch already checks isResumed before touching the input. The success branch has no such check, and it should not skip dismissing, because the code has already been accepted. Switching to dismissAllowingStateLoss() lets the sheet close regardless. Losing the dialog's saved state is fine here, since the whole point is that it goes away. Deferring the dismiss until the next resume would also work, but it is more machinery for no gain.

The test needs the launched handle, so I am importing it. The test opens the editor, types AWAY42, confirms, and then immediately pauses and stops the app. It waits until no EditPromoCodeDialog remains in navHost's child fragments, resumes the app, and checks that the promo code text reads AWAY42. That pins down both the dismissal during stop and that the result still reaches the screen.